The billing lists (quotes, invoices, payments) build their item keys through a class with the unclear name B.U_2, while the same key-lookup logic already lives in ListKeyLookup, which the photo grid and chat rows use. The goal is for the billing lists to use that single shared lookup. The keys and content types for each list should stay as they are. That way there is one place to read and maintain, and the odd name drops out of the billing code.

Right now BillingListContent makes a B.U_2 for each of its three lists. The quotes list gets the quoteKey factory and kind 28, invoices get kind 29, and payments get kind 27. Each one is passed to scope.i next to a ListItemLookup for content types and the item content. The doc comment on ListKeyLookup already says kinds 27 to 29 key the billing lists and that every kind runs the same code. So B.U_2 looks like a duplicate of ListKeyLookup under a name that tells a reader nothing.

The fix is to build a ListKeyLookup at each of the three sites with the same arguments in the same order: the R2.q_2 factory, the kind number, and the item list. The kinds have to stay exactly as they are. The comment above the quotes block says key and content-type arguments differ per list so that items from different lists never share a key or type. I could write a billing-specific wrapper instead, but that would rebuild the duplication I'm removing. Since ListKeyLookup implements F2.c_2, scope.i should accept it as it accepted the old type, though I should confirm that B.U_2 had the same interface.

Other work: update the ListKeyLookup comment so it stops naming B.U_2, then search the project for any remaining uses of B.U_2 before deleting or keeping it. A test should check that keys across quotes, invoices and payments stay distinct and unchanged for the same data. It should cover the case where two lists hold items with equal ids.